The add-a-party test in AddAPartyTest does its add-party steps by hand. It taps "Add Call", types on the dial pad, and presses the call key. A new conference-members test needs the same setup. These steps should live in one shared place, so that the tests drive the add-party screen the same way and stay in sync.

Right now addingAPartyJoinsTheTypedExtensionToTheCall spells out the add-party flow inline. It taps "Add Call" on the decor view and settles. Then it types "1003" into R.id.dial_pad_layout, clicks R.id.incall_call, and settles again. The members-screen test I'm writing needs the exact same sequence before it opens "Members". Copying five lines that depend on view ids would let the two tests drift apart whenever the add-party screen changes. I'll lift the sequence into Screens, next to tap and type, as a helper that takes the in-call Activity and the number.

The helper refers to the R ids by their full name. The test then has no other use for the R import, so that import goes. The test keeps the awaitState("talking", 5000) check and the settle that follows, because waiting on the PBX is an assertion about the outcome, not part of driving the screen. The helper settles after tapping "Add Call" and again after the call-key click, as the inline code does now. The existing test should behave exactly as before, and the new ConferenceMembersTest exercises the helper a second time.